The call record screen's second tab should list only answered calls, but a video call that is hung up while it is still ringing probably appears there anyway. Selecting that tab after such a call should show an empty list, so missed calls are not mistaken for answered ones.

The test drives a video call to ringing, hangs up through `iv_call_hangup`, and tears the activity down. The call never connects, so any record it leaves is unanswered. The records screen probably either ignores which tab is selected, or decides "answered" from something a ringing call already has, such as having a record at all. The fix has to make selecting tab 1 on `R.id.tab` rebuild the adapter on `list_call_record` from records that were actually answered. Tab 0 presumably keeps showing every call.

For the test, I build `CallRecordActivity` fresh after the video call. I select tab index 1 and assert the list adapter count is 0. That pins down two things: selecting the tab refreshes the list, and a call hung up during ringing is left out. The filter needs to stay correct for the audio call that follows and is also not answered. The data layer that stores the answered state still needs a look, to confirm it sets the state only when a call connects.